Room rejects the appointment DAO's queries at compile time. They use the table name "appointments" and a column "patientId", but the Appointment entity's table is named after the class and its owner column is userId. Every appointment query needs to match the actual table and column, so the database layer builds and the appointment lists and lookups return real data.

Right now every @Query in AppointmentDao refers to a table called appointments. That covers the deletes, the two "all" reads, the lookup by id and the count. The two per-user queries also filter on patientId. The Appointment entity registered in the database probably has no explicit tableName, so Room names the table Appointment, and it keys the owner on userId. Room checks each query against the schema, so these strings fail to compile. The same drift shows up across the other DAOs. Page, Partner, FileEntity and ExamsResults queries all use pluralised snake-case names that no longer match their entities. I will bring this DAO in line with them rather than add a tableName to the entity, because the other DAOs are settling on class-named tables too.

I will only change the SQL text. Method signatures, return types and the kdoc stay as they are. getAppointment still returns a non-null Appointment, so a missing id still has nothing to return. I will not alter that behaviour here. The two userId queries keep the :userId parameter name, so only the table and column references change. I should still check that the migrations create a table named Appointment with a userId column, because an existing install would otherwise break at runtime. A test should insert appointments for two users, then check that appointmentsByUserIdSync returns only the matching rows, that getCount agrees, and that both delete variants empty the table.